When the app opens a database from schema 11, the upgrade does not finish all of its steps. That schema has no blood-pressure table yet. The upgrade creates that table in its current form, and then the step that adds the movement-indicator column fails. That failure skips everything after it, including the air-purifier room table. Users coming from that old schema end up without rooms, and room features then probably break. The upgrade from 11 should keep the existing tracking rows and create the rooms like the other upgrade paths do.

In `UpgradeHelper.updateDatabase`, `BPDataTrackingDao.createTable(db, true)` runs first, then the ALTER that adds `IS_MOVEMENT_INDICATOR`, then `RoomModelTrackingDao.createTable` and the other room steps. All of these sit in one try. The comment says any exception skips every later step and is only printed. For schemas 12 and 13 the table already exists without the column, so the ALTER works. For 14 and up the column is already there, and probably the room table too. For 11 the table is missing. The create-if-not-exists call builds it with the column, so the ALTER throws "duplicate column" and the room steps never run. The database still opens, but it is incomplete.

I will give the ALTER its own try/catch that only prints the error, so a duplicate column no longer aborts the method. I prefer this to checking the old schema version or reading the table's columns before the ALTER. It keeps the existing "failures are only printed" behaviour and works for any source schema where the column already exists. Any failure in the other steps still goes through the outer handler as before. I will also update the comment to explain why the ALTER can fail below 12.

`DatabaseTest` needs a case for upgrading from 11. Its old-database builder currently creates the old-style BPDATA_TRACKING for every version below 14, which is wrong for 11. I will limit that old form to 12 and 13, use the current DAO tables only for 14 and up, and create nothing for 11. The new test puts one TRACKING row into a schema 11 database and restarts. It then checks that the row is still there, that ROOM_MODEL_TRACKING exists, and that `assertRooms` passes. I will also update the class doc to list 11.